The cut screen breaks in two cases. A GIF cannot be cropped, because it does not load as a plain bitmap. When the media store refuses to save the crop, the code goes on with a null path. GIFs should crop like any other image, and a failed save should tell the user instead of opening the next screen.

In CutActivity, Glide loads the uri straight into cutView. For a GIF it hands over an animated drawable, not a BitmapDrawable. getCroppedBitmap expects a BitmapDrawable, so cropping a GIF can't work. Asking Glide for asBitmap() fixes this at the load: every source, GIF included, arrives as a single frame in a BitmapDrawable. Changing the crop code to handle animated drawables would be the other route, and it seems not worth it for a still crop.

On the ok path, MediaStore.Images.Media.insertImage can return null when the store keeps the row but can't write the bytes. Uri.parse(path) then receives null and throws a NullPointerException before the activity is started. I check for null first, show a Toast with a new string resource, cut_not_stored, and break so that no activity starts. That string has to be added to the resources. Tests should check two things: a one-pixel GIF ends up as a BitmapDrawable in cutView, and with an unwritable media store the click starts nothing and the toast text matches.